The urinalysis result screen still uses its own result adapter, which no longer matches the adapter the record list in the data center uses. It also calls the old media-stop method on the shared media-player base fragment, which has since been renamed. The screen should show its factors through the shared urinalysis table adapter, and stop audio before uploading, as the other result screens do.

Right now UrinalysisResultFragment builds a UrinalysisResultAdapter from the activity and the current urinalysis and sets it on resultList. Before the upload call it runs stopMedia() on its MediaPlayerFragment base. In the same change the list controller for urinalysis records drops UlsItemAdapter for FactorTableAdapter, and the blood oxygen result fragment switches from stopMedia() to stopPlayback(). That points to one factor table adapter, and stopPlayback() as the base-class name for stopping audio. This fragment has to follow both renames or it will not compile.

I swap the import and the construction in setupResultList. The constructor stays (context, urinalysis), and I still need to check that FactorTableAdapter has that overload. In the list controller it is built with a null second argument and fed rows through setFactorItems, so the type of that argument is an open question. I also replace stopMedia() with stopPlayback() before showLoading and uploadRecord, keeping the order the same. A test should check that resultList gets a FactorTableAdapter holding the urinalysis items, and that playback stops before the upload starts.